The main-activity observers in app.activity.hilt still point at PolarisMainActivity under its old app_shared package. They also log errors and implement their observer interface through cryptic identifiers (d_2.b, reactivecore.Observer2). The activity now lives in the polaris package, so these classes need to follow it, and their logging and observer types should become readable so they build and can be maintained.

NavigationObserver takes a PolarisMainActivity imported from com.obrilor.legacy_features.app_shared.activity. It implements Observer2<Any> from reactivecore. In onError it logs through kotlin.collections.unsigned.d_2.b, passing the tag from LogTagProvider and localizedMessage, or an empty string when there is none. It then builds a fallback menu holding only the home item. I'm not sure what d_2 and Observer2 stand for. The activity has moved to com.obrilor.legacy_features.polaris.activity, so the import has to follow it.

I'll point the import at the polaris package. Logging goes through AppLogger.logError with the same arguments. I'll import RxJava's SingleObserver aliased as Observer2, so the class header and its overrides stay as they are. The empty-string fallback and the fallback-menu path stay unchanged. The sibling observers need the same edit, as does AnalyticsTracker. A test should check that onError still logs and still builds the home-only menu.